The parent support ticket detail screen keeps the ticket's id in a field named `stickerId`. That name is misleading. The value comes from the launching intent's "id" extra. It is then sent as `parent_support_query_id`, passed to `sendComment` for replies and closes, and forwarded again when the screen reloads itself after a reply. Anyone reading or maintaining this code could easily mistake it for some other kind of identifier. The field should carry a name that says it is the support ticket's id. The screen's behaviour and the data it sends to the server must stay exactly the same.

Right now `ViewPSupport_Ticket` declares `stickerId` alongside `schoolId`, `studentId`, `userType` and `ViewType`. It assigns the field only inside the `intent.hasExtra("id")` branch, from `getStringExtra("id")`. It reads the field in four places. One is the JSON object built with `parent_support_query_id`. Two are the `sendComment` calls in the comment and close dialogs, which send type "2" and "3". The last is the restart intent in `LoadDetails` when `Status` is "2". Every use treats the value as the ticket or support-query id, so the name "sticker" has no connection to what the value is. The name probably lingered from copied code.

I'm renaming the field to `ticketId` and not touching anything else. That matches the class name, the "Ticket Closed Successfully!" toast and the surrounding comments. I considered naming it after the server key, `parentSupportQueryId`. I decided against it because the rest of the screen's vocabulary, and what the user sees, is "ticket". I'm also deliberately leaving the intent extra key "id", the JSON key `parent_support_query_id` and the `sendComment` parameter order as they are. Changing any of those would break callers or the server contract, not just rename a private field. The rename has to cover the declaration, the assignment and all four reads, so nothing still refers to the old name. The field appears to be a package-private instance field, but I still need to search the project for any outside access to `stickerId` before assuming the change stays inside this class.

The change should not alter behaviour, so a test only needs to check that the wiring is unchanged. Launching with a given "id" extra should produce requests whose `parent_support_query_id` and `sendComment` id argument equal that extra. After a successful reply, the restart intent should carry the same "id" and "view" extras. If the activity is launched without an "id" extra, it should still leave the buttons without listeners, exactly as it does now.